The splash-screen remote config step fails to type-check against the Firebase Tasks API. The continuation chained after the remote config fetch declares its input as Task<Any?>, but fetch() produces a Task<Void>. The splash init chain needs to compile and behave as before.

SplashInitContinuation currently implements Continuation<Any?, Task<Any?>>. That means then() expects a Task<Any?>. The task it actually continues from is probably the Task<Void> returned by FirebaseRemoteConfig.fetch(), and Kotlin's invariant generics won't accept a Task<Void> where a Task<Any?> is required. The logic itself is fine: when kind is 0 and the fetch succeeded, it returns fetcher.activate(); otherwise it passes the incoming task through unchanged.

I'll change the input type parameter to Void so then() takes a Task<Void>, and keep the output as Task<Any?> so downstream consumers don't change. Passing the input straight back now needs an unchecked cast, just like the activate() return already does. So I'll move @Suppress("UNCHECKED_CAST") up to the function so it covers both casts. The casts are harmless at runtime because Task is erased and nothing reads a typed result. The call site that chains this continuation still needs a look, to confirm it compiles with the new signature. A test should pin down that kind 0 with a successful fetch triggers activate(). It should also check that a nonzero kind or a failed fetch returns the original task.